A scene's fast-click count carries over from the previous day whenever some other scene has a click first today. That scene then stays click-limited when it should have a fresh daily count. The daily reset should depend only on that scene's own last click.

Right now `isClickLimited` reads the unscoped `FAST_CLICK_TIME_KEY` for its "is this from a previous day" check, but it resets only the checked scene's count. `recordFastClick` overwrites that shared timestamp on every scene's click. So if yesterday's count for "ad_scenes_result" is still stored and "ad_scenes_hot_start_app" records a click today, the shared timestamp looks like today. The stale count for "ad_scenes_result" is never reset, and the scene stays limited. Resetting every scene whenever the shared timestamp is stale would not help, because any click keeps refreshing it. The check has to use the scene's own timestamp, `buildKey(adScenes, FAST_CLICK_TIME_KEY)`. A stored value of 0 still means no reset.

I also need to confirm that `recordFastClick` writes the scoped timestamp somewhere. Otherwise the new read never gets a value. The unscoped save stays in place, so its comment should stop saying `isClickLimited` reads it. The test should set the result scene's scoped timestamp to one day ago, record a hot-start click, and assert that `isClickLimited("ad_scenes_result")` returns false.